Calls to ImageLoaderUtils.loadGifImage across the UI pass the URL and placeholder under different parameter names: imageUrl, fallbackResId, placeHolder, placeholderId, errorDrawable and placeholderRes. CustomCard callers also pass borderRadius, customClickEnabled or elevation. These call sites need to line up with one shared, consistent parameter naming so the screens compile and read the same way everywhere.

In Top10BigItem the card is built with borderRadius and customClickEnabled. The GIF loader is called twice, once for the main image and once for the shield, and both calls use imageUrl and fallbackResId. Other call sites name the same arguments placeHolder, placeholderId, errorDrawable or placeholderRes. All of these are probably going to the same helper, so they should share one vocabulary: url and placeholder for the loader, shape and enabled for the card. I only rename the arguments. The values stay the same, including placeHolder, PlaceholderUtils.placeholderShieldByTheme, the content scales and the alignments.

I keep the order of the children in the Box. The image has to be drawn before the text Column, or the text ends up hidden. The shield still loads only when filter is not "teams". The customClickEnabled value of true becomes enabled = true, and I still need to check that enabled means the same thing on the card. Other files need the same rename, and some imports change to reference PlaceholderUtils and ImageLoaderUtils by object. A compile check is the main test, along with a quick look to confirm the Top10 item still shows its image, text and shield.